The comment submit click listener still checks connectivity and shows its "no network" toast through the old core utilities, NetworkUtils2 and ToastUtils. The project is moving these calls onto com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager. This listener should follow, so the old helpers can eventually be dropped without breaking it.

Right now CommentNetworkSubmitListener.onClick runs the PatchProxy guard and then asks NetworkUtils2.isNetworkAvailable(activity). When that is false it shows "网络信号不太好哟" through ToastUtils.getInstance(activity). It then closes the NBS click event and returns early. The other comment listeners and the retry handlers are being switched to NetworkUtils and ToastManager in the same sweep. This class has to match them, or it stays tied to the old core util package. The replacement calls have the same shape as the old ones, so I only change the imports and the two call sites.

I keep the message text and the toast overload exactly as they are. I also keep the early-return path that calls onClickEventExit and reports the click, so the offline case still leaves no NBS event open. I should probably confirm that NetworkUtils.isNetworkAvailable returns the same result as the old check for an Activity context. I should also confirm that ToastManager has the single-argument showToast. A test should pin down that when offline the toast appears, nothing is submitted, and the click-tracking calls still happen.